The crash-style fake cover activity starts several methods with a call into an unrelated helper class, `dex2jar0`, whose purpose is unclear. The call does nothing for this screen. It also keeps the activity tied to that class, and readers have to work around it when following the lock and unlock flow. Please clean the activity so that its lifecycle methods, touch handling, intruder capture and unlock handling contain only real cover logic. User-visible behaviour must stay exactly the same, and the activity should no longer depend on that helper.

Right now `onCreate`, `onResume`, `captureIntruderPicture`, `handleUnlockResult` and the swipe view's `onTouch` callback each open with `dex2jar0.b(dex2jar0.a() ? 1 : 0)`. The return value is discarded and nothing in the surrounding logic depends on it. `onCreate` and `onResume` go straight on to their `super` calls. `onTouch` then sets up its `result` flag, and the two overrides check `guideMode`. The statement is unclear noise placed in front of the real work, and it is the only reason the class imports `com.pnf.dex2jar0`.

I want to delete every one of these calls and the import, and change nothing else. I could wrap the call in a helper or leave it in one place, but that would keep the dependency and add no value, because no result is used. Once the calls are gone, `super.onCreate(savedInstanceState)` and `super.onResume()` become the first statements again, which is the normal ordering for these overrides. The guide-mode branches, the stats parameters, the Toast and the preference write all stay untouched. The other files in this change probably carry the same call. I still need to check whether anything else references `dex2jar0` before the class itself can go.

I see no edge cases in the logic, since no control flow or state relies on the removed call. I also need to confirm that `dex2jar0.a()` or `b()` has no side effect that some other code relies on. Testing should confirm that the activity compiles without the import and that the behaviour is unchanged. In guide mode, unlocking should still show the short Toast and write the preference. Outside guide mode, resume should still hide the guide views, and a swipe touch should still trigger the click on `ACTION_UP`.